Our hand-maintained `*_ViewBinding` classes already implement Butter Knife's `Unbinder`, but they look views up through a mix of in-house helpers. Some use `ViewBindingUtils` with method names that differ from class to class, and some use classes with unclear names like `e_2` and `a_2`. The order detail screen's binder is one of them. This makes the binders hard to read, hard to review against each other, and easy to get subtly wrong. The binders should use Butter Knife's own runtime helpers consistently. Every lookup, view id and description string should stay the same, and a missing view should fail clearly, naming the field.

The `OrderDetailActivity_ViewBinding` constructor fills about two dozen fields on the activity by calling `ViewBindingUtils.findViewAsType(source, id, description, Class)`. The one field declared as a plain `View`, `mInvoiceInfoView`, uses `ViewBindingUtils.findView`. The last statement reads `tradeStates` from string-array resources rather than from a view. The class implements `butterknife.Unbinder`, so Butter Knife is already on the classpath. Only the lookup helpers come from our own `binding` package.

The problem is drift. This binder says `findViewAsType`. `AddRecordActivity_ViewBinding` calls `ViewBindingUtils.findRequiredViewAsType` and `castView`. `DynamicDetailActivity_ViewBinding` calls `requireViewAs` and `requireView`. `AuthenticationFragment_ViewBinding` uses `e_2.b`, `e_2.a`, `e_2.c` and an `a_2` listener, names whose meaning is unclear. Across files, the same operation, "find this id, cast it, and complain with this description if it is wrong", has four or five spellings. From the names alone I can't be sure every variant behaves the same when a view is absent. The name `findViewAsType` at least suggests it might be lenient. Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` have one well-understood contract. As I understand it, they throw with the description string when the id is missing or the cast fails.

The alternative the code itself suggests is to keep `ViewBindingUtils` and rename its methods so every binder agrees. That would still leave us maintaining a second copy of helpers the library already ships, next to an `Unbinder` that comes from that library. Pointing every binder at `butterknife.internal.Utils` (and at `DebouncingOnClickListener` where there are click handlers) removes the duplication. It also makes these classes read like standard generated binders. For this file the job is mechanical. I swap the import, call `Utils.findRequiredViewAsType` wherever a typed lookup was done, and call `Utils.findRequiredView` for `mInvoiceInfoView` so it keeps its uncast `View` type. Each `R.id`, description string and target class stays exactly as it is. The comment about ids matching the `@BindView` fields still holds.

There are edge cases to watch. The two `ViewStub` fields, `mStubReceiver` and `mStubButton`, must still be bound in the constructor before anything inflates them, because an inflated stub leaves the hierarchy. Switching to the required variant makes that ordering matter more: a late lookup would now fail instead of possibly yielding null. The refund and invoice sections may be hidden at runtime, but hidden views are still in the layout, so required lookups should be fine. Odd ids such as `eiv_decription` and `eiv_desposit_bank` must be kept verbatim, since they have to match the layout resources. The `tradeStates` resource read and whatever `unbind` does are left alone.

Beyond this file, the other binders need the same treatment. That includes the `DebouncedClickListener` to `DebouncingOnClickListener` switch with `doClick` as the override, and replacing the `e_2`/`a_2` usages. After that, the `binding` helper classes are probably unused and can likely be deleted, but that needs a search first. I also need to confirm the Butter Knife runtime dependency is declared for the module, not just reachable transitively.

For tests, I'd inflate the order detail activity and assert that every bound field is non-null and of the expected type, including both stubs and the plain-`View` invoice container. A second test should point a binder at a layout missing one of the ids. It should check that construction throws and that the message contains that field's description, such as `field 'mEivPayTime'`. Finally, I'd call `unbind` to make sure it still behaves as before.